The shared logging facade is currently named `Logger2` in the `logging` package. Callers across the app import it under that name or alias it to something else. The facade should be reachable as `logging.Logger`, so call sites read naturally and stay consistent, with no change to log tags, levels or messages.

In TakePictureResultHandler, both branches of the shot handling log through `Logger2.i` with the "HCameraEngine" tag. One branch is the cached preview frame hit, where `result.data` is non-null. The other is the fallback to a real capture. Many other files do the same, and several use `import logging.Logger2 as Logger` just to get a readable name. Once the facade is called `Logger`, those aliases become redundant. I'll drop them and import `logging.Logger` directly. Where a different local alias is in use, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, I'll keep the alias and only change its target. That keeps the edit to each file small.

The rename has to be done everywhere at once, or compilation breaks. That covers Kotlin and Java callers, and also members reached through the object: `instance`, `appLoggerHolder`, `AppLoggerHolder`. I'll search the whole project for every remaining `Logger2` reference. I also need to check that no file already imports some other class named `Logger`, because that would clash. Nothing observable changes: each call keeps its tag and message text. The build compiling is the main test, and a grep for leftover `Logger2` should come back empty.